When the GR database the Voyager IMEI db-out connector writes to fails, undelivered points should wait and be written once the connector is stopped and started again with the database back. Today a restart does not recover: after stop, the connector keeps its closed GR EntityManager, so the started connector cannot write and the waiting point stays undelivered. A failure while stopping one connector should also not break stopping the rest. The GR integration test should cover this outage-and-restart path, not only the normal delivery of a track point and an alarm.

In `IDPDbOutVoyagerIMEIConnector.stop()`, `super.stop()` runs first, then `em_gr` is closed and set to null, but only inside the `isOpen()` check. I expect `super.stop()` has already closed the factory behind `em_gr`, so `isOpen()` is false by then. The branch is skipped, the field keeps the closed EntityManager, and a restarted connector probably reuses it rather than creating a new one. Every write then fails, and the point can never be delivered without restarting the whole process. My fix is to keep the close under `isOpen()` and always clear `em_gr` afterwards. I prefer this to reordering the close before `super.stop()` because it does not depend on what the parent's stop does. I will add a short comment, since the unconditional null looks redundant at first sight.

In `IDPConnectorMap` the stop loop catches only `IDPConnectorException`. A runtime error from `stop()` or `setDisconnectedAt` would probably escape and leave the remaining connectors running. The comment there says the loop moves on, so I will widen the catch to `Exception`.

The test goes in `VdbOutIT` after the existing checks. I simulate the outage by renaming `records` to `records_down`, which is safe because only this connector writes to gr. Then I post a second point for the same IMEI and take the newest packet dump id for the in connector as the one that must wait. For 20 polls 100 ms apart I assert that `rig.delivered()` stays below that id; routing takes about 0.5 s, so this window should cover a failed attempt. I restore the table in a `finally` block so a failure cannot leave gr broken. Next I stop and start the out connector through the REST `connectors/stop` and `connectors/start` calls with ROOT, asserting status 200 for each. Finally I await delivery of the waiting id and check that `records` holds two rows for `ID_OBJ` 61. That last check would fail with the stale EntityManager.